The login response model and many other request, response and model classes declare their properties in PascalCase (IdUser, Token, IsPremium, and so on), which goes against Kotlin naming conventions and stands out from the rest of the code. The properties should follow lowerCamelCase throughout while login data keeps coming through exactly as before.

LoginResponse today holds its login data in PascalCase properties: IdUser, Login, SerialUser, Token, ServiceCode, IsPremium, the nullable Tutor, Alumn, Employee and Teacher, the non-null Avatar, Permissions and Campus, and the nullable JobPositionInformation. I am giving each one a lowerCamelCase name and leaving its type, nullability and default exactly as they are. The same rename is happening across the other request, response and model classes so the naming matches everywhere. The KDoc comments still use the old capitalised names, which reads fine as prose.

The risk is the wire format. The server probably still sends keys like "IdUser" and "IsPremium", so I need to check how the JSON converter maps names. If it matches field names literally, these fields would come back empty or false unless an upper-camel naming policy or per-field annotations handle the mapping. The "is" prefixed booleans, isPremium and isRolPermissionActive, need a specific look because of how their accessors and field names come out. Every caller reading loginResponse.Token, Tutor, Avatar and so on has to switch to the new names. A test should deserialize a typical login payload and confirm that token, idUser, isPremium, the nested tutor or teacher and campus are populated, and that jobPositionInformation stays null when the key is missing.